After a player takes a photo and the upload service finishes successfully, the game treats the upload as failed. The failure handling runs on every finish of the upload action, whatever its result. The camera button should stay disabled from the upload until the share is complete, and an OK result must not be handled as a failure. That matters because a player who can take another picture mid-share can disrupt the flow. The share test should enforce this.

In Main.onReceiveServiceFinished, the error crouton branches look at the result extra, but the upload check only compares the action with ACTION_STRING_FILTER_UPLOAD_SERVICE. Its comment even says any finish counts as a failure. So a successful upload reaches onUploadServiceFailed. That handler probably puts the UI back into a state where the camera button is enabled again, during the window before the share service starts. The fix is narrow: keep the action test and add a condition that the result extra is not EXTRA_RESULT_OK. Then exceptions, not-connected and any other non-OK result still count as failures. I also correct the comment. I don't change the crouton branches, because the comment calls them independent of the upload check.

The test in GameShareTest has to cover the gap that GameRun.runServices() hides. After the photo activity finishes, I take the next started service from the application's shadow and build UploadService with Robolectric's ServiceController. I run its command and poll until it stops itself, since its work probably runs off the main thread. Then I step the main looper one task at a time. On each step I assert that camButton() is disabled, using its text as the failure message. I stop once another service has been queued or the looper is idle. After that, runServices() and the existing assertions on the review task and the feed carry on as before.